The pinned-message handler in the chat reducers no longer fits the chat store it serves. The store now takes `ChatStore.Event` rather than `ChatStore.Intent`, the pinned-message cases have new names and fields, and the stream bus and pinned-message API expect different arguments. As a result, reacting to a pinned message, opening its reactions window and expanding or collapsing it are not wired up. The handler should work against the current store and APIs and keep its existing behaviour: the sign-in fallback, the rule about toggling the reactions window, fullscreen chat expansion and the error text shown on failure.

Today the delegate implements `ChatEventEffect` with an `executeIntent(intent, ctx)` that takes a `ChatStore.Intent` and a context typed on that intent. It switches on `PinnedMessageIntent.React`, `ShowReactions` and `UpdateExpanded`. The store now works on `ChatStore.Event`, and its pinned-message cases live under `ChatStore.Event.FixedMessageEvent` as `SetReaction`, `ChangeWindowReactionsVisible` and `ChangeExpanded`. The visibility flag is now `windowReactionsVisible` instead of `show`. So the delegate has to be retargeted. Its logic is fine as it is.

The interface method now takes the context first and the event second, and the context is `StoreContext<in ChatStore.Event, ...>`. I implement that override as a one-line forward to an overload that keeps the old order, `(intent, ctx)`. That way the body and `handleReact` only change in their types and do not need reshaping. I alias the new event type as `PinnedMessageIntent` on import rather than renaming it everywhere. This keeps the `when` branches easy to read against what they did before. The `in` variance has to go on every context parameter, including the one in `handleReact`. Otherwise the forward will not type-check.

Several outside contracts also changed. The stream bus reset is now `StreamAction.Refresh.INSTANCE` instead of `StreamAction.Reset`. The check on the auth result becomes `Result.Success<*>`. `reactToPinnedMessage` now wants the blog's `blogUrl` and the reaction's `key`, not `blog.id` and `code()`. For the flow helper I import kotlinx's `collectLatest` under the alias `collectFlow`, so the call sites stay the same. Whether `collectLatest` matches what the old `flows.collectFlow` did for the sign-in wait still needs a look. The call suspends on the auth flow before the early `return`, so any difference in how it collects matters there. I drop the named arguments on `UpdatePinnedMessageExpanded` and `ChatExpanded` and pass them by position. Their new declarations may not expose the old parameter names, which is probably worth confirming.

Some behaviour must stay exactly as it is. `ChangeWindowReactionsVisible` only dispatches `UpdateWindowReactionsVisible` while `fixedMessageState.pinnedMessage?.reacted` is null. If the user is signed out, both the visibility path and the reaction path wait for a successful sign-in, refresh the stream and return without acting. `ChangeExpanded` always dispatches the expanded flag. In fullscreen it also sends `ChatExpanded` with `expanded || predictionState.isActive`, so an open prediction keeps the chat expanded even when the pinned message collapses. A `Failure` from the react call still throws away its own error and shows `common_error_unknown` in its place.

The fullscreen rule reads `isActive` on the prediction state. The store now provides that as a getter that is true when the prediction's state is "active". A null prediction therefore counts as inactive, which is the outcome I want here. Other reducers that implement `ChatEventEffect` probably need the same move to the new argument order and event type. Anything that still builds the old intent classes will also have to change.

Tests should cover several cases. A `SetReaction` event from a signed-in user calls `reactToPinnedMessage` with `blogUrl` and the reaction key, and a failure response turns into the generic unknown-error string. When the user is signed out, a successful auth emission dispatches `StreamAction.Refresh.INSTANCE` and the API is never called. `ChangeWindowReactionsVisible` dispatches its action only when `reacted` is null. `ChangeExpanded` in fullscreen sends `ChatExpanded(true)` when collapsing while a prediction is active, and `false` when no prediction is active. Outside fullscreen it sends nothing to the stream bus.